The voucher fragment, and probably other screens, still drive the UI widgets through Java-style setter calls: setLoading on the continue button, setIconSearch and setText on the voucher input. Since the widget classes now expose Kotlin properties, these call sites should use property syntax instead. The code should read idiomatically and keep working with the updated widget API, with no change in behaviour.

Today BrilaVoFragment collects viewModel.loading and calls continueButton.setLoading(loading) next to setEnabled(!loading). Depending on whether the backend supports voucher QR scanning, it calls voucherInput.setIconSearch with either the camera drawable or the empty drawable. After a scan it calls voucherInput.setText(voucherCode). The widgets now seem to expose isLoading, iconSearch and text as Kotlin properties, so I want to assign those instead. The same pattern shows up in SummaryFragment's updateBuyButtonLoading for both EosUiButton and EosUiButtonPayPal. There, addVouchers becomes a direct addAll on cart.vouchers, which suggests the cart type now exposes a mutable list. I still need to check the other call sites across the project.

I'm keeping this strictly mechanical. ResourcesCompat.getDrawable stays as it is, since it still picks the correct day/night variant, and its nullable result has to fit the iconSearch property type. I also keep the end-icon click listener, and continueButton.setEnabled stays a method call in this file. One thing to confirm is that assigning text takes a String, because the voucher code is a non-null String. No new tests are needed, but existing UI checks should still show the loading state, the camera versus empty icon, and the scanned code appearing in the input.